The enemy chaser class no longer builds: it still uses the old resource loader type and old member names for the sprite, looping, the fight flag, the chase range setting and the dialog check, which the rest of the game has since renamed. It needs to compile and behave exactly as before, so that enemies keep spawning, chasing and pausing during fights.

Right now Chaser's constructor takes a ResourceLoader and calls getAnimation().setLoopCount(-1). Its update() returns early with state 2 when world.inFight is set. The chase check compares distance2 with Share.enemyChaseRange and requires that world.dialogBox.isShowing() is false. Those names no longer match the surrounding code. Sprite2.load and Chest now take AnimationData, Mover exposes getSprite() and setSprite(), and RolePlayingCanvas treats menuOpen as its fight-return flag. I should follow the names the rest of the project already uses rather than add aliases back into Mover or Share, because aliases would keep two names for the same thing alive. The looping count stays -1, which Chest also documents as looping forever.

This is a renaming job only, so the logic must not move. The early return still comes before super.update(). The random starting frame still stays within 0..frames.length-1. The chase still starts only when distance2 is strictly below the limit, the chaser is not in state 2, the player is not flying and the dialog is not busy. I still need to check that Share really defines enemyChaseDistance, that ScrollText really has isBusy(), and that callers now build Chaser with an AnimationData. A test should check three things: a chaser freezes in state 2 while menuOpen is set, it switches to state 1 only inside the chase distance, and its animation loops.